Several hotel detail tests repeat the same steps to reach the first rate plan of the first room. Each one lays out the room list, expands the first room when only two rows are present, lays out again, and then takes the second row. The book helper, the price-detail test and the room-plan detail test each carry their own copy, and the copies have already drifted apart: one of them clicks the room row without first checking whether it is already expanded. I want these steps written once so every test reaches the plan row the same way, and the tests stay short and consistent.

Right now `bookFirstPlan` lays out the rooms RecyclerView. If the adapter reports two items, it clicks row 0 to expand it, lays out again, and taps `R.id.book_button` on the view holder at position 1. `priceDetailSheetShowsThePlanTotal` repeats the same layout, guard, layout sequence inline just to read `R.id.price_tv`. The room-plan detail test goes further off: it waits until the count is 2, then clicks row 0 with no guard, lays out, and taps `hotel_room_plan_child_detail_tv` on position 1.

I'll pull the navigation into one static helper that returns the first plan's row view. Each caller then picks whichever child it needs, and `bookFirstPlan` becomes a thin wrapper that clicks book and idles. I'm returning the row view instead of taking a view id, because the price test needs the TextView itself. It asserts the text "7680" and then clicks it, and the other test only clicks. Returning the view covers both cases without separate variants.

The one change in behaviour is in the test that clicked unconditionally. It now goes through the count == 2 guard. Because it has already waited for exactly two items, the guard is true and the click still happens, so the outcome should be the same. It just now matches the other callers. The helper has to keep the second `layout` call after the expansion click. Without it, position 1 may not have a view holder yet and the lookup would return null.

The existing assertions stay as they are: the price text, the dialog with `ll_call_camera`, and the non-null sheet background. They confirm the helper reaches the same row as before. In the other test classes, the repeated search-box and leave-sheet steps are being folded into helpers in the same way.